The date filter used by the active watch-list sections (watching, bids, offers) has a name, DateFilter2, that says nothing about what it does. It sits next to DateFilter, which purchased and lost use. Give it a name that describes its purpose (filtering by sale date) so the two variants stop being confused. Filtering behaviour must not change.

Right now WatchListFragment builds its filter list by section. WATCHING, BIDS and OFFERS get a DateFilter2, PURCHASED and LOST get a DateFilter, and other sections get no date filter. DateFilter2 filters by the calendar day of sale dates. The "2" suffix hides that, and the comment here has to explain which variant goes where. I'm renaming the class to SaleDateFilter, which matches what it filters on and the sale-end-date title shown for it. I'm not merging the two date filters, because their subtitles come from different accessors (getSelectedDateStrings versus getSelectedDates).

The rename touches several places. The class declaration and its file move. The imports and the comment here change, and so do the cast in FilterSelectionListener and the instanceof check and cast in WatchListFilterFragment. Anything that still refers to DateFilter2 will fail to compile, so a build catches any spot I miss. The class is Serializable, so any persisted filter state written under the old name probably needs a look. A test should pin down that the active sections get a SaleDateFilter and purchased and lost still get a DateFilter.